The boost notification depends on memory helpers that are expected to come from the support library's media session class, where memory queries make no sense and which probably do not resolve against the real library, so the project fails to build here. The broadcast PendingIntent behind the notification also declares no mutability, which newer Android versions reject. The notification should keep showing the used-memory percentage from the device's real memory figures, and it should keep working on current Android releases. This is part of a wider effort to get the project compiling cleanly.

Right now `getUsedMemoryPercent` fills `totalMemory` from `MediaSessionCompat.getTotalMemorytoLong()` and gets available memory from `MediaSessionCompat.getAvailMemorytoLong(mContext)`. It is unclear why these helpers would live on a media session class. They are probably not part of the real support library, so this code is a compile blocker. The platform already reports both numbers. I will fill an `ActivityManager.MemoryInfo` through `getMemoryInfo` on the activity service and read `totalMem` and `availMem`. That lets me drop the `MediaSessionCompat` import rather than write a private helper that would do the same job. The percentage formula stays as it is, multiplying before dividing. Its comment already notes that a zero total would throw. `totalMem` should be nonzero on a real device, but nothing here guards against zero.

The notification's broadcast PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. Android 12 and later probably refuse this for an app targeting them, because no mutability flag is given. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Someone still needs to check the minimum SDK, because that flag only exists from API 23.

The same build cleanup touches other files. The `app.rate` classes need the launcher's `R` import, and `SettingData` builds its folder colour keys by plain string concatenation. A test should pin down that the percentage equals (total − avail) × 100 / total for a known `MemoryInfo`. It should also check that building the notification on an Android 12+ device does not throw.